In the bus search results screen, "Reset" in the filter grid does not actually clear the chosen bus types: the tiles stay highlighted and Apply still filters by the old choices. "Clear filters" only restarts the search and leaves the filters in place. Both actions should truly reset the user's filter selections.

Today onResetFiltersClicked takes the current value of viewModel.getFilterListLiveData() and clears that list in place, then calls resetDroppingPoint. That list is probably not what Apply reads or what the grid draws. Apply filters by the entries in SERPFiltersUtil.serpFilterModel.selectedFiltersMap, and the tiles draw from the isSelected flags on viewModel.busTypeGridLive. So the grid still shows selections and Apply still uses them. I clear the "Bus Type", "Bus Track Filter" and "Price Drop Filter" lists in the map, set every grid item unselected, and call busTypeGridView.invalidateViews() so the tiles redraw. This is still an in-place change with no LiveData post, so observers stay quiet, which matches the existing comment.

For onClearFilters, restartSearchWithDate(null) alone leaves filters intact, so I first call viewModel.resetFilters("clear_all"). How that reset and restart behave for a screen opened with "serviceData" still needs a look. A test should confirm that after Reset the tiles are unselected and Apply returns the unfiltered list, and that Clear restarts with empty filters.